In the intruder photo list, tapping a row's delete button removes whatever picture now sits at that row's original position. After an earlier deletion shifts the list, or on a repeated tap, the wrong photo disappears. Each delete should remove only the photo that row shows.

In getView the click listener captures position at bind time and calls picList.remove(position). Once any entry is removed, the later entries shift down. A listener still holding the old index therefore removes a neighbouring picture, or throws if the index is now past the end. A second tap on the same button removes a different entry each time. The problem is the index. The row should refer to the picture itself, not to its slot in the list.

I'll read the path into a final local, pic, and use it both for splitting the name and in the listener. Then I'll call picList.remove(pic). This resolves to the Object overload and removes the first equal string. A repeat tap then finds nothing and leaves the list alone. The listener still reports picList.size() afterwards. One edge case is duplicate paths: the first match would be removed, which is probably fine. A test should delete the first row, then tap a stale second-row button, and check that only the intended paths leave the list.